Two problems in the query browser screen. On Android R and later, when the app lacks all-files access, it opens the permission screen and finishes, yet onCreate still goes on to set up the rest of the activity. That wasted work can misbehave. Separately, with an empty search the song list query filters on "is_music=?" but supplies no value, so it is broken. Both should work correctly.

In onCreate, the all-files-access branch builds an intent with FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls finish(), then falls through. The header comment even admits that setup continues until the method returns. finish() only schedules teardown, so the getResources() block and everything after it still runs, building views for an activity that is going away. The forced-update and pending-permission paths already leave early, so I add a return right after finish() to match them, and I rewrite the comment so it says the activity finishes before any view is built. Moving the permission check elsewhere would upset the ordering the comment describes, so an early exit is the simplest fix.

In the query method, the empty-search songs query passes "is_music=?" with null selection arguments. The placeholder is never bound, so that query probably fails or returns nothing, depending on how MusicUtils.query handles it. I pass a String array holding "1" so that only music rows come back, ordered by title. The album and artist queries have no selection and stay as they are. A test should check two things: the activity builds no views on the permission redirect, and an empty search returns the music songs.